The product picture on the logistics info screen is loaded through a chain of calls with unclear one-letter names (`l.a(...).a(...).d(...)`). Nobody can tell what each step does, and it does not read as the standard Glide API. It should read as normal Glide calls and keep the same behaviour: a default image while loading and on failure, and a center-cropped, rounded picture.

Today, when `prizeDetail` is non-null, the activity calls `l.a(LogisticsInfoActivity.this)` and then a chain of methods named `a`, `d`, `a`, `j` and `a`. The comment and the arguments tell me what each one is. `d` and `j` both take `home_img_default`, and by their position they are probably the placeholder and the error image. The array of `CenterCrop` then `GlideRoundTransform(context, 90)` is the transform step. The last `a(mIvPic)` is the target. I am renaming each step to `Glide.with`, `load`, `placeholder`, `transform`, `error` and `into`, and switching the import from `l` to `Glide`. The order of the steps stays the same.

`MyPrizeDetailsActivity` passes the two transformations as varargs. I am keeping the explicit `BitmapTransformation[]` here, because the comment about array order refers to it and the order is what makes cropping happen before rounding. The null guard and the text fields stay as they are. The `@BindView` fields `mIvPic`, `mTvLogisticsCompany`, `mTvWaybillNumber` and `mTvShippingAddress` still need a matching view binder for this activity. `MyFragment` uses the same unclear naming for Glide and for the event bus, so it needs the same cleanup. A test should check three things: the default image appears while loading, the default image appears for an unreachable URL, and a loaded picture is cropped and then rounded.